Tapping the secret reward cell in the daily sign-in grid (position 7), once seven claims are recorded, shows the "not yet time to sign" toast even though the secret reward is then granted. The user gets a wrong message. That tap should grant the reward with no toast.

In the click handler of SignAdapter, an if/else chain decides between granting a single day's prize with getPrize and showing the sign_time toast. After that chain, a separate check for position 7 with SignFileUtil.get().getArrayLength() equal to 7 grants secretList. The secret cell tap probably misses the earlier branches, so it falls into the else and shows sign_time before the secret prize is granted. I narrow the else to else-if, so it fires only when the tap is not the completed-secret case: position not 7, or array length not 7. The trailing secretList check stays as it is, and I update its comment.

I could fold the secret grant into the chain instead. But that reorders the existing branches, and I want the earlier logic untouched. Position 7 with fewer than seven claims still shows the toast. A test should tap cell 7 after seven claims and check that secretList is granted and no sign_time toast appears. It should also check that an early tap on cell 7 still shows the toast.